Event-bus handler methods across the app, including the activity square fragment, are marked with an annotation whose name and origin are unclear. ObjectUtils is imported from several different packages that vary by file. This makes it hard to see that these methods receive bus events, and hard to keep the code consistent. We want every such handler to use the standard Otto subscribe annotation. Every file should also import ObjectUtils from the one shared framework utility package, so the event wiring and helpers are clear and uniform.

Right now ActivitySquareFragment marks three methods with an annotation imported as `e.h.a.h_2`: onBannerHandler, onGetActivityListRspHandler and onGetSubscribeActivityRspHandler. It also pulls ObjectUtils from `base.common.utils`. The three methods receive handler Result objects. The first two return early unless `result.isSenderEqualTo(pageTag)` is true. The subscribe handler does no sender check and only acts when `result.flag` is set and `result.info` is not empty. Otto registers methods by their `@Subscribe` annotation, so the intent is clearer if these are plainly marked as subscribers.

I'll swap the annotation import for `com.squareup.otto.Subscribe` and put `@Subscribe` on the same three methods. I'll point ObjectUtils at `com.lanvalix.framework.common.utils`. I'm only changing the annotation and the imports. Method bodies, parameter types and the sender-tag filtering stay as they are, and that includes the subscribe handler that does not filter. The same swap is going into the sibling fragments and dialogs, such as ActivitySquareSubscribedFragment and the daily task dialogs, so the whole set stays uniform. I still need to check that the unified ObjectUtils provides `isEmpty` and `isNull` with the same semantics as the old packages. I also need to check that the bus these classes register with really dispatches on Otto's `Subscribe`. If it doesn't, the handlers would silently stop firing.

A test should post each Result type on the bus to a registered fragment. It should confirm that the list and banner handlers ignore results whose sender does not match pageTag and handle matching ones. It should also confirm that the subscribe handler still reacts to any successful result that has non-empty info.